Some datasets lose their smallest value. When the minimum rounds up, as 1.236 does to 1.24 at two decimals, the first class starts above it, so the value lands in no class. Every value should be counted. The first class should start at the exact minimum. Separately, the file list's 戻る button sometimes does not show on a row.

In Statistics, every lower edge in frequencys_x is min_value plus i times section_w, rounded to two decimals, and only the last edge is pinned to the exact max_value. For a minimum like 1.236, the first edge becomes 1.24, so the minimum is below the first class and is never counted. The fix is to pin frequencys_x[0] to min_value after the loop, the same way the top edge is pinned. Rounding only the inner edges keeps the labels tidy. I will also guard the drawing in MainView so that a section count below 2 returns early instead of sizing an array from section minus 1. onRestoreInstanceState wrongly calls super.onSaveInstanceState, so that needs correcting too.

In the file list, a recycled row can arrive with btnFileMake hidden. The 戻る branch sets the text and listener but never makes the button visible again, so I will re-enable it and set it VISIBLE there. In the test I will reset, type "1.236,2,3", and assert the results row reads "階級：1.236～1.82　頻度：1.0". In the file-list test I will assert that btnFileMake on the first child is shown after scrolling back to the top.